The view models launch coroutines through a project-local launcher helper and scheduler singletons. Every call site passes nulls plus a trailing numeric flag, so readers cannot tell which context and start mode a launch really uses. In the key configuration screen this covers key generation, saving an edited configuration and importing a private key file. We want these launches to use the standard kotlinx.coroutines builders and dispatchers directly, with context and start mode stated explicitly, so the code reads like ordinary coroutine code. Behaviour must not change: key import still runs on the IO dispatcher, and work still stops when the view model is cleared.

In KeyConfigViewModel, generateKeys first flips the UI state through a compareAndSet loop on the flow, then starts a GenerateKeysCoroutine. saveConfig edits the preferences store with a SaveConfigAction. importPrivateKey runs ImportPrivateKeyCoroutine and writes either the file name or the error message into the state. All three go through CoroutineLauncher.launch on the view model scope. Each call passes a context or null, a start or null, the block, and an integer (3 everywhere here) that seems to be a bitmask marking which arguments fall back to defaults. The mask is what makes these calls hard to read. importPrivateKey passes IoScheduler.INSTANCE with mask 3, while AppSelectViewModel passes the same scheduler with mask 2. From the call alone I cannot tell which context takes effect.

I will call BuildersKt.launch directly and spell out every argument. Sites with no context get EmptyCoroutineContext.INSTANCE, and every site gets CoroutineStart.DEFAULT. The import gets Dispatchers.getIO() in place of the local IO scheduler. That keeps the intent visible and removes the mask. I could keep the helper and just document it, but it only wraps the library builder, and the other call sites move to the library too. These include AppSelectViewModel, StatusCollector's uptime job, ServerSelectAction's delete and the tests. Keeping a second entry point would leave two ways of doing the same thing. The view model scope stays the receiver in all three places, so cancellation on clear is unchanged, as the comment in generateKeys says.

Edge cases: the saveConfig lambda still receives the scope and the continuation and forwards the continuation to PreferencesKt.edit, so the block shape must match what BuildersKt.launch expects. In importPrivateKey the try/catch and the compareAndSet retry loop stay as they are. Only the builder, the dispatcher reference, the start argument and the closing of the call change. The imports for IoScheduler and CoroutineLauncher go away. Other classes that still reference the local schedulers, or similar helpers such as DispatcherHolder or EmptySelection, need the same treatment. I still need to check whether anything else uses CoroutineLauncher before deciding what to do with it.

For tests, I want the AppSelectViewModelTest flows to keep passing once its own launches use the library builder. For this view model, a test should confirm that saveConfig leaves the edited entry in the store. It should also cover importPrivateKey in both outcomes: a readable uri puts the file name into the state, and a failing one sets the error message and clears the busy flag. A further useful check is that clearing the view model during generation stops GenerateKeysCoroutine.